The LanguageTest suite, like several other Robolectric test classes, carries its own copy of the same per-test housekeeping. It saves the default uncaught-exception handler before each test, because LoginActivity installs one that ends the process. After each test it puts that handler back, clears FirebaseApp instances, and deletes Paper's "language" key. The copies have already drifted apart: some classes skip the Paper cleanup. I want one shared piece of per-test state that every test class uses, so the cleanup stays the same everywhere.

Right now LanguageTest keeps a `before` field. A @Before method fills it from Thread.getDefaultUncaughtExceptionHandler, and an @After method sets it back, calls FirebaseApp.clearInstancesForTest, and deletes the "language" key from Paper. The tests also reset the handler in the middle of a test, after setup() and after recreate(), because LoginActivity replaces it with one that ends the process. AllScreensTest, SmallScreensTest, AuthJobsTest and ProfileJobsTest repeat this with small differences. Only some of them delete "language", and that key outlives a test within one sandbox, so a test could inherit the previous test's language.

I'll put this in a JUnit rule built on ExternalResource, placed in AppTestSupport as AppState. before() saves the handler, and after() restores it, clears Firebase, and deletes "language". A rule is a better fit than a shared base class here. ProfileJobsTest and AuthJobsTest already have their own @Before methods, and ProfileJobsTest an @After method, for unrelated setup, such as backend(), notification permissions and the Stripe reset. A rule sits alongside those without an inheritance chain. Because the restore also happens inside a test, the rule needs a public restoreHandler() that those call sites can use in place of touching the field directly.

One edge case: classes that never call Paper.init, such as AllScreensTest, would fail on Paper.book() during cleanup. So after() should call Paper.init on the Robolectric application before the delete. Once this is in, LanguageTest drops its imports of FirebaseApp, After and Before and imports Rule instead. LanguageTest still uses Paper elsewhere, probably. The existing test, which picks two languages and survives a recreate, should keep passing. Running the classes together should show that no test picks up a leftover language or an exit-calling handler from the one before.